This fragment's list screen calls its refresh layout and RxJava pipeline through short, unclear names. It also imports package paths that don't match the public SmartRefreshLayout and RxAndroid APIs the other fragments use. That makes the code hard to read and review, and it probably won't build against the real dependencies.

The screen should use the libraries' documented API names for the refresh/load-more controls, the disposable container and the thread scheduling. Behaviour must stay the same, including the paging rules that decide when "no more data" is shown. This brings the fragment in line with its sibling fragments.

Right now the fragment wires its SmartRefreshLayout with `i0` and `e0` and tracks subscriptions with `compositeDisposable.b`. Each request is scheduled with `observable.H5(io.reactivex.w0.b_2.e()).Z3(a_2.c())`. The refresh state is closed out with `p`, `N`, `V` and `n`, and the imports point at `com.scwang.smartrefresh.layout.c.RefreshLayout` and `io.reactivex.q0.d.a_2`. None of these names say what they do. I can only read the intent from where they are used: work goes off the main thread and results come back on it. On error, both the refresh and load-more indicators are closed and the spinner is hidden. On completion, the layout is either marked as exhausted or told more pages remain.

Reading the call sites, I map each name to the public API it stands for:
- `b` becomes `add`, and `H5` with `b_2.e()` becomes `subscribeOn(Schedulers.io())`.
- `Z3` with `a_2.c()` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `p` becomes `finishRefresh` and `N` becomes `finishLoadMore`.
- `V` becomes `finishLoadMoreWithNoMoreData` and `n` becomes `resetNoMoreData`.
- `i0` and `e0` become `setOnRefreshListener` and `setOnLoadMoreListener`.

The `onComplete` logic tells me which is which. On page 1, the layout always finishes refreshing, then either flags no more data or resets that flag. On later pages, it either flags no more data or simply finishes the load-more.

I could keep the current names behind a small adapter class. I could also stay on the older `com.scwang.smartrefresh.layout` package and only fix the method calls. But the sibling fragments (praise/share, discussion messages, invitations) are moving to the `com.scwang.smart.refresh.layout` packages with `api.RefreshLayout`. An adapter would just preserve the unreadable layer. So I'll use the real imports directly: `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll keep `io.reactivex.schedulers.Schedulers.io()` fully qualified inline, since that matches how the other fragments write it.

The paging conditions must not shift. On page 1, `capitalItems.size() >= totalCount` leads to no-more-data and anything else resets the flag, as the "20 of 25" comment describes. On later pages the same comparison chooses between no-more-data and an ordinary load-more finish. I'm only renaming the calls, so the `>=` comparison, the branch order and the `pageIndex == 1` check stay exactly as they are. The error path also keeps closing both indicators, because an error can arrive during either a refresh or a load-more.

The listener lambdas pass a `refreshLayout` into `onRefreshList` and `onLoadMoreList`. Those methods' parameter types need a look: if they still reference the old refresh-layout type, they won't match the new listener interfaces and must switch to `api.RefreshLayout`. The other fragments' handlers, such as `onRefresh`/`onLoadMore` taking `RefreshLayout`, are being changed the same way. The Gradle dependencies probably also need to point at the SmartRefreshLayout 2.x modules and include RxAndroid, which I still need to check. XML layouts that reference the old SmartRefreshLayout class path should be looked at too.

A test should pin down the paging state machine against a mocked `RefreshLayout`. On page 1 with fewer items than the total, `finishRefresh` and `resetNoMoreData` are called. On page 1 with at least the total, `finishRefresh` and `finishLoadMoreWithNoMoreData` are called. On a later page below the total, only `finishLoadMore` is called, and at or above it, `finishLoadMoreWithNoMoreData`. On error, both `finishRefresh` and `finishLoadMore` run and the spinner is hidden. It is also worth checking that `onSubscribe` adds every disposable to `compositeDisposable`, so that clearing it cancels requests still in flight.